Prefix and suffix checks across the app go through a project-local TextMatching helper that duplicates what the Kotlin standard library already provides. The ChatCache cleanup of chatlokal_*.db files should rely on the standard library instead, keeping matching behaviour unchanged. This leaves one fewer in-house utility to maintain.

In ChatCache, the cleanup loop walks the file names and collects those that start with "chatlokal_" and end with ".db", calling TextMatching.startsWith and TextMatching.endsWith with ignoreCase false. These match the names openDatabase produces. The same calls appear in JsonResponseHandler, ResultHandler, ResponseCallback4 and MediaUtils, where they gate URL prefixes and host suffixes, and in MediaUtils a leading "{" and a "0000" date prefix. I'm moving every caller to kotlin.text.StringsKt.startsWith/endsWith, because their signatures already take the same (string, prefix, ignoreCase) arguments. Each call site stays a one-token swap, and I'm not rewriting anything in terms of String.startsWith, which has no ignoreCase parameter.

ChatCache needs an import of kotlin.text.StringsKt. The flag stays false here, so matching is still case-sensitive. I'll confirm the TextMatching versions had the same semantics, especially for the true case-insensitive calls in JsonResponseHandler. A test should pin down that "chatlokal_1.db" is collected while "CHATLOKAL_1.DB" and "chatlokal_1.db-journal" are not.